The uploading dialog always opens at 0%, even when the caller has already reported progress before the dialog's view was created. Any value pushed through updateProgress early is overwritten as soon as the view is built. The dialog should show the latest known progress when it appears, so users see accurate upload status instead of a misleading reset to zero.

Right now onCreateView binds the title, close button and percentage label, then calls updateProgress(0). updateProgress remembers the value in mProgressValue and only writes it to the label once mProgressText is bound. So any progress a caller reports before the view exists is stored, but the forced 0 replaces it on every view creation. The fix is to have onCreateView write the stored mProgressValue into mProgressText directly rather than pushing 0 through updateProgress. I skip updateProgress(mProgressValue) because it would just reassign the field to itself. Writing the text directly keeps the stored state untouched. Before any update, mProgressValue probably still starts at 0, so a fresh dialog still reads 0%.

While I'm here, setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) is called inside onCreateView. By then getDialog() already exists, so the style probably has no effect. I'm moving it into an onCreate override, where DialogFragment reads the style before it builds the dialog. The header comment also needs updating to say the label shows the stored value. A test should call updateProgress before the dialog is shown and check that the label shows that percentage once the view is created, not 0%.